When QueryExecuter cannot connect at all, for example because the password is wrong, the caller should get the SQLException explaining why. Today a failed connect is not reported that way. Failed statements should still be rolled back and reported as false.

Today QueryExecuter catches any SQLException in one place, calls connection.rollback(), swallows the error and returns false. The comment there says so. The catch does not tell apart a statement that failed on an open connection from a connection that was never opened. If the driver refuses the connect, connection is still null when the catch runs. The rollback call then probably fails with a NullPointerException instead of the real database error, or at best the caller gets a false that hides the cause.

The smallest fix fits the code as it is. In the catch, if connection is null, rethrow e before trying the rollback. I keep the swallow-and-return-false rule for statement errors, because the existing test depends on it: the null-KEYY insert must still return false. I'll update the comment to say a failed connect is thrown. The test should build a QueryExecuter with the test database's URL and user, a wrong password and null as the last argument, call execute("select 1"), and expect an SQLException. It calls fail() if nothing is thrown.